The SDK's public accessor for the Google Play billing client is named mGetBillingClient. The "m" prefix is the convention for member fields, so on a method it reads like a typo and breaks ordinary Java getter naming. It is awkward for anyone calling it from the host app or from the SDK's own callback class. The accessor should be exposed under a conventional getter name. Its behaviour must stay exactly as it is: it lazily builds a client that is not yet connected. Every in-project caller should keep working with the new name.

SolnomexGooglePaySDK has a public method, mGetBillingClient. It returns the shared BillingClient and builds it lazily from mActivity with googlePayCallBack as the listener if init has not created one yet. The doc comment states that no connection is started here. Inside this class the method is called before queryPurchasesAsync in three places: the purchase check ahead of goGooglePay, and the SUBS and INAPP restore paths. It is also called once before queryProductDetailsAsync. GooglePayCallBack calls it too, on SERVICE_DISCONNECTED, to run startConnection(this) again. The only problem is the name. The "m" prefix marks fields, not methods, so the public API looks inconsistent.

I'm renaming the method to getBillingClient and updating every call site in the same change, including the one in GooglePayCallBack. I'm not adding getBillingClient as a new method and keeping mGetBillingClient as a deprecated wrapper. That would leave two names for one accessor inside the SDK. The method body, the lazy-creation check and the doc comment stay as they are, so behaviour does not change. That includes the existing situation where a query can run before startConnection finishes. The comment at the purchase query already describes this, and the rename does not touch it.

Because the method is public, code outside the SDK may call the old name. Host apps or other modules probably need a search for mGetBillingClient, and release notes should mention the rename, since any such caller will stop compiling. Within the project, a full build is the main check that no reference was missed. A small test should pin down two things. First, getBillingClient returns the same instance on repeated calls. Second, it builds a client when none exists, without connecting it.